This dialog still imports the old Android support-library classes. The project is moving to AndroidX, so these imports have to move to their AndroidX equivalents or the file will not build. The transfer-station call must also give the shared service helper the localized OK text for its error dialogs, as the other dialogs do.

The dialog imports NonNull, AlertDialog, AppCompatActivity, LinearLayoutManager and RecyclerView from android.support packages. Those packages no longer resolve once the project is on AndroidX. Each class maps directly to an androidx package: annotation, appcompat.app and recyclerview.widget. That makes this a mechanical swap with no behaviour change, and the same swap is going into the sibling dialogs and the adapter.

The other change is in the confirm handler. There, updateQueueApi.callService wraps callTransferStation, using the token read from PreferencesManager at click time and the queueData whose status was just set to 10. The callService signature probably now takes a button label before the CallBack, so the alert it shows on failure can use a localized string. I pass getContext().getString(R.string.text_dialog_ok), the same argument the other dialogs use, so every caller stays consistent.

Other callers of callService, and DialogCreate.Alert where it is used, still need a look so they compile against the new signature. A test should check that a failed transfer shows an alert with the OK label and that a successful transfer still runs onSuccess.